Two group actions misbehave for stale group membership. When bob quits a group and then asks to delete it, he should still get a normal delete result, not silence or an error. When alice re-adds bob after he has left, her chat should record that she invited him, not that he was "already in the group". The membership state shown to users should be correct.

In the existing group test, bob quits a group, alice's local contact list for it drops to one entry, and bob then fetches group info from the server. Later alice adds bob back and bob's group list shows the group again. Neither step checks what happens to a delete after quitting, or what alice's conversation records when she re-adds him. The probable cause is that the deleteOneGroup path expects the group to still be held locally and stops quietly when it is not. A second probable cause is that the add-contacts path checks a stale member cache, so bob still counts as a member and the "already in the group" note goes out.

Whatever the fix in the SDK, I'll pin it in this test. After bob quits and alice's local contact list drops to one entry, his deleteOneGroup must still answer deleteGroupResult with 2000 for the same group id. After alice's addContactsIntoGroup returns 2000, none of her messages for the group from getMessages(g, 0, Long.MAX_VALUE) may have a raw body containing "already in the group". I'll use String.valueOf on the raw body because it may be null.